The board renderer no longer builds against the rest of the app. The geometry types now expose their bounds as methods instead of properties. The shared paint and matrix in GraphicsUtils have new names. The joint and shape renderers already call the board's nail-drawing and icon-drawing helpers as drawNailDefault and drawBitmapAt. The effects layer the renderer reads has also gone away, and the board pass never draws the play and stop controls. I want the renderer brought in line with these APIs, and the play and stop buttons drawn on the board in normal builds. Rendering should otherwise look the same.

Today BoardRenderer reads bounds as properties in several places: maxX, minX, maxY and minY on the Polygon and Circle arguments. It does this in getWallAngle, in computeLineScore, and where it picks the nearest horizontal and vertical edge of a body for the pointer. It borrows GraphicsUtils.sharedPaint and GraphicsUtils.sharedMatrix for almost every draw call. It iterates p.effectLayer().items() to draw effects before the uiControls. In JointRenderer, the width calculation now calls area.maxX() and area.minX(). The joint code also now calls BoardRenderer.drawNailDefault where it used to call drawJointWithFlags. So the geometry API has moved to methods and the caller names have changed underneath this file.

The bounds fix is mechanical, but I have to keep each comparison exactly as it is. getWallAngle widens the test by p3 on one side and p2 on the other. computeLineScore applies p3 only to the first and last of its four tests. Only the call syntax changes: every minus margin stays on the same operand and every less-than stays pointing the same way. I am not normalising the asymmetric margins, because that would change which pairs get a zero score. The paint and matrix renames are pure renames. Each use except the second one in the dot loop, which sets the fill style without a reset, still resets state before configuring it, so no state leaks between draws.

JointRenderer and ShapeDrawer already call the new names. I could rename drawJointWithFlags and drawIcon and update every caller. But drawRoundJoint already exists as a thin forwarding alias, and the file clearly uses that pattern. So I am adding two more forwarding aliases with the same parameter lists: drawNailDefault forwards to drawJointWithFlags, and drawBitmapAt forwards to drawIcon. The existing names keep working for anything else that uses them. Both need @JvmStatic, because the Java callers reach them through BoardRenderer statically.

Effects now live in p.menuScreen.items. That collection is not typed as AnimatedItem, so I cast it to List<AnimatedItem> and import AnimatedItem. The cast is unchecked. If anything other than an AnimatedItem ever lands in that list, iterating it will probably fail at runtime and not at compile time. I still need to check what menuScreen actually holds before relying on it. The drawing order stays the same: effects first, then uiControls.

For the buttons, I am drawing them right after the selection handler and before the guide dots, and only when p.host.isTestBuild is false. The play button shows when no item in p.hudItems is visible (checked through MenuUtils.hasVisibleItem), or when p.progressTracker.value is not null. The stop button shows whenever it reports itself visible. Each button's own isVisible() still gates its draw, so this condition only narrows when the play button can appear. It does not force it on. I need to confirm that nothing else already draws these buttons in the same frame, or they will be drawn twice.

Tests should pin down a few things. getWallAngle and computeLineScore must still return 0.0 for boxes separated by just more than each margin, and must not return 0.0 just inside it, checked on each axis separately because the margins differ. The nearest-edge choice must still pick maxX or minX, and maxY or minY, based on the body's side of the view. The play button must be hidden when a HUD item is visible and no progress value is set, and shown once a progress value is set. Neither button should be drawn in a test build. Finally, the new alias names must produce the same output as the functions they forward to.